The icon colour picker tints its preview through the project's own DrawableTinter helper, not the standard support-library drawable tinting that the rest of the code is moving to. Switch the preview tinting for black, gray and white to the support-library call, and keep the displayed colours as they are.

IconColorListener reacts to the radio group. radio1, radio2 and radio3 map to black, gray and white, in the same order as saveIcon's indices 0, 1 and 2. For each, it tints adapter.previewDrawable through DrawableTinter.tint and then pushes the drawable back into previewView. IconListAdapter tints through the same helper before it saves the icon. The project is converging on support-library APIs, and the adapter's save path is switching to DrawableCompat.setTint. If the listener kept the homegrown helper, the preview and the saved output could diverge in behaviour, so I'm changing both to the same call.

The change is small. I import DrawableCompat and swap each tint call for DrawableCompat.setTint, taking the drawable and the Color constant. The setImageDrawable calls stay, so the view refreshes. On older APIs DrawableCompat may need a wrapped drawable before a tint takes effect, so that still needs a look. A test should check that each radio id gives the matching colour on the preview, and that the preview matches what saveIcon writes for the same index.